The "Me"/More screen fragment no longer builds. The shared helpers it relies on have been renamed or reshaped elsewhere in the project: the account manager, preferences, analytics, the cache store, the API result, the nickname store, the share panel and the popup menu. The login screen and the app manager have already moved over. This fragment should be brought in line so the app compiles again. Its behaviour should stay the same: the phone number and nickname in the header, the menu cache and refresh timing, the invite and share actions, analytics events, and app launching with session parameters.

Right now `MoreFragment` reaches the rest of the app through a set of names that other files have stopped using. It reads the user's number through `AccountManager.getPhone()`. It reads timestamps and session values through `MyApplication.getInstance().prefs`. It logs events with `EventTracker.onEvent` and unwraps responses with `ApiResult.getData()`. It stores the menu with `CacheStore.read`/`write` and keeps nicknames in a static `NicknameStore` keyed by user id. The invite menu is an `ActionMenu`, and the share flow goes through `SharePanel` with `setCancelable`, `setContent`, `show` and `release`. The login activity already uses `Analytics.track`, `AccountManager` and `MyApplication.preferences`, and `AppLifecycleManager` now uses `ConnectionManager2.hasInstance()`-style checks. So the fragment is the part that has not caught up.

This is a move onto the new API names, not a redesign. I keep every control path as it is. The nickname check still reads a `[name, time]` pair and compares it against the 24-hour window. Handler message 1 still treats only status "0" as success before it saves the nickname. Message 5 still writes the refresh time and the cache only when the section list is non-null, and the merge loop still runs off the main thread. The mapping is direct. `getPhone` becomes `getMobile`, `getData` becomes `getValue`, `prefs` becomes `preferences`, `CacheStore.read`/`write` become `get`/`put`, and `EventTracker.onEvent` becomes `Analytics.track` with the same four arguments. The nickname store becomes `NicknameDao` with `getNicknameInfo`/`saveNickname`, the popup becomes `ImageMenuDialog`, and the feedback entry becomes `AppLifecycleManager.openFeedbackList`. I could have added thin adapter methods with the old names to keep this file untouched. That would leave two vocabularies in the codebase, though, and the other callers have already switched.

The share panel needs the most care. `onPause` now calls `SharePanel.clearInstance()`, so `showShareDialog` still has to set the panel up again on every call, and the existing comment still holds. I replace `setCancelable(false)` with `setIncludeAllItems(false)`. That is probably the renamed flag, but I should check that it means what the old call did, because the names suggest different things. `setContent(...)` becomes `showShareDialog(...)` with the same anchor view and arguments, followed by `showPopup()`.

The generic-app launch branch has an edge case. It used to take `sessionId` and `token` from two separate preference getters. The account manager I'm moving to seems to offer `getSessionToken()`, so both `px` and `tk` would get the same value. I need to check whether a separate token accessor exists before I settle this. If the server expects different values, this would quietly change what `AppRequestParams` sends.

Other things to check: the `AccountManager.getInstance().getUserId()` key for the nickname store stays the same, so existing stored nicknames should still load. The null checks on `result[1]`, on `cache.sections` and on `temp.getValue()` keep their current behaviour. The imports need updating to the new class names. Any other file that still calls the old `SharePanel` or `CacheStore` methods will fail the same way and needs the same treatment.

For tests, I'd pin down a few things. A cached nickname younger than 24 hours shows without a fetch, and an older one shows and then refreshes. A status other than "0" leaves the displayed name alone and shows the toast only when the view is empty. A non-null section list updates `getMeDataTime` and the cached entry, and a null list leaves both unchanged. Opening the share dialog twice, with a pause in between, still shows the panel. The launch parameters should also be checked to confirm the `mobile`, `sessionId` and `token` values the server receives.